The course item views still import `ImageBrowserUtils` and `CourseUpdateItem` from their old packages. Now that those classes have moved, the module no longer compiles. The imports need to point at the current packages so the build works again and the screens keep their image-preview and update-item behaviour.

This file pulls `ImageBrowserUtils` from `com.sollevia.module.utils.mediabrowser` and `CourseUpdateItem` from `com.sollevia.wybx.module.goodcourses.coursedetail.itemview`. `ImageBrowserUtils` now lives in `com.sollevia.module.utils.imagebrowser`. `CourseUpdateItem` belongs with the course module's own code under `com.sollevia.course.coursedetail.itemview`, alongside the `CourseAudioDetailState` and `ImageScaleTransformation` imports already here. I only repoint the imports and leave the call sites alone, because the class names stay the same.

I could leave re-export shims in the old packages, but that keeps the stale paths around. It is cleaner to update every user, so I'm changing two other files that import `ImageBrowserUtils` the same way. I still need to search the project for any remaining `mediabrowser` or old `goodcourses.coursedetail.itemview` references. There is no runtime behaviour to test here. A clean compile of the affected modules, plus a quick check that tapping a course image still opens the browser, is enough.